The chart controller's accessors have names that don't match what they return. getQuoteSource returns the chart's scale/zoom state, getConfig returns the price bar series, getChartData returns the current selection (symbol and portfolio), and getRenderer returns the news feed list. Every layer and chart that reads from the controller inherits the confusion. That makes the trade-markers layer, candles and price chart hard to read and easy to misuse. The accessors should be named for what they hold. Behaviour must stay exactly the same: same bars drawn, same markers, same bounds.

Today the trade-markers layer reaches into the controller through misleading names. getBarRange returns getQuoteSource(), which is really the chart scale. drawBar guards on getConfig() and its getBarCount(), then pulls bars from getConfig().getBars(). The marker size comes from getQuoteSource().getScaledValue() minus one. prepareContext and isChartReady read the selected symbol and portfolio through getChartData(). That last one is especially confusing, because the controller also keeps a separate PriceNewsIndex field named chartData.

The cause is naming, not logic. So I want a pure rename on the controller: getChartScale, getPriceBars, getSelection and getMultiFeedNewsList, with matching setters. Every caller updates in the same step. I considered keeping the old names as deprecated delegates, but then two names would point at each value, and the chartData ambiguity would remain. A clean rename lets the compiler catch every stale caller. While I'm in the controller, the loading flag becomes loaded, and setChartData for the news index becomes setPriceNewsIndex.

In this layer, every condition has to keep its exact form. The early return for a null bar series, or for i >= getBarCount(), stays as it is. isChartReady still requires a controller, a selection, a selected symbol and a portfolio. The size and hSize math is unchanged. PriceChart and CandleLayer use the same accessors in updateBounds, updateScales and drawBar, so they need the same rename. Other files that call these getters probably do too. The compiler will list them, but anything reaching them by reflection or string lookup still needs a look.

Tests should pin down that nothing changes. A layer with no selection, or a selection lacking a symbol or portfolio, is not ready. drawBar does nothing for an index at or past the bar count. The marker size is the scaled value minus one, so 9 gives size 8 and hSize 4. On the controller side, setQuoteAndReload should still reset the scale, clear the news index and install a fresh news list.